NameConfirmationViewModel_Factory declares its six provider fields but has no way to be constructed or obtained. Code that wires NameConfirmationViewModel through the dependency graph cannot get a factory instance, so the name-confirmation step cannot be built. The factory should be obtainable from the six providers (logger, dispatcher provider, name configuration, field validation, name sending, personal step navigation), in the same style as other generated factories.

The class implements Factory<NameConfirmationViewModel> and holds Provider fields for ILogger, DispatcherProvider, GetNameConfiguration, ValidateField, SendName and PersonalStepNavigator. Nothing currently assigns those fields. Callers also have no entry point. A javadoc'd method below is documented as building the view model from dependencies the caller already holds, "passing all six in the constructor's order". That wording assumes a constructor that is not present yet. The Factory's get() probably dereferences the fields, so even a reflective instance would fail on null providers.

I'll add a public constructor that takes the six providers in that documented order and stores each in its matching field. I'll also add a static create method with the same parameters that delegates to the constructor, because Dagger-style factories are normally reached through create(...). Keeping the parameter order identical in both places matters because the other builder relies on "the constructor's order". I won't add null checks, since these factories conventionally don't. A test should build the factory with stub providers via create and check that get() produces a view model wired to those stubs.